The CDXML exporter no longer builds against the current chemistry model. The model now returns atom and abbreviation locations, bracket bounds and atom radicals as plain values that may be null, so they are no longer wrapped in Optional. Atom charge is a plain number, and a repeating unit's repetition label is optional. The old calls for a molecule's ligand order, for group lookup and for repeating-unit membership are gone. The exporter needs to compile and run against this model and still write the same CDXML for atoms, charges, radicals, bond ordering, brackets and link nodes.

The atom exporter is written against an older model API. It calls atom.getLocation() and chains orElse, isEmpty and ifPresent on the result. It does the same with getRadical() and getCharge(). Bond ordering comes from containingMolecule.getLigandOrder(atom). Link nodes come from finder.getGroupsForAtom() and ru.contains(atom), and the repetition label is passed straight to LinkNodeRange.parse. None of these calls fit the model any more. Location and radical can be null. Charge is a number where zero means none. Groups are reached through Molecule::getAllGroups, and membership goes through ru.getAtoms(). The label comes back as an Optional.

I want to keep the exporter's own contracts stable and only adapt at the points where it reads the model. The overridden getLocation() still returns Optional<Point>, so I wrap the value with Optional.ofNullable and the NodeExporter side stays as it is. For the radical I wrap the nullable value and also drop RadicalCenter.NONE, so "no radical" is still written as no attribute. For the charge I filter out zero, so a neutral atom carries no Charge attribute, as before. I could push null handling into every caller instead, but the wrapping keeps the attribute-writing code unchanged. emptyLocation becomes a null check.

In the carbon-label code the neighbour and atom points were read with orElse(Point.ORIGO). Now I read them directly. A null point would then reach GeomUtilities.areOnTheSameLine. I need to confirm that the earlier emptyLocation checks on this path cover neighborA, neighborB and the atom. If they don't, a missing location throws where it used to be treated as the origin. For link nodes I stream every molecule's groups and keep those whose getReferenceId() appears in finder.getGroupReferencesForAtom(). Then I keep LINK_NODE repeating units that contain the atom. Only the first one is used, so iteration order matters, and it has to stay deterministic. A missing repetition label becomes the empty string. I still need to check that LinkNodeRange.parse handles "" without throwing.

Bond ordering now uses getNeighboursOf. I have to check that it returns neighbours in the same order getLigandOrder did. If it doesn't, the BondOrdering attribute changes silently. Other files need the same adaptation. GroupBracketManager reads nullable bracket bounds and atom locations and streams group.getAtoms(), which is now a list. ModelCollector drops GroupCollector in favour of getAllGroups, wraps abbreviation and electron locations, and reads bounds through WithBounds, not PlainGraphicalElement. ObjectTag keeps its Optional getter over a nullable field.

A test should export real molecules and parse the XML that comes out. Charged atoms such as N+ and O- must carry Charge 1 and -1, and a neutral carbon must have no Charge attribute. Carbon must omit Element. Wedge bonds must keep their begin and end node ids and Display value. The y axis must stay flipped. It would also help to cover a link-node repeating unit with and without a label, an atom with no location, and a radical set to NONE.